The shared lambda holder in app.share is very hard to read and maintain. Several of its branches call helpers with unclear names: the polymorphic descriptor builder, the element read from a type list, the colour conversion and a hand-written SDK ladder that picks an insets controller. This makes the code risky to touch. I want each branch to use the standard kotlinx.serialization, Kotlin reflection, Compose and AndroidX APIs whose purpose is obvious, and to keep the same behaviour. That means the same descriptor names, the same bar colours, light status and navigation bar icons, and the same failure on an empty list.

Today ActivityLambda.invoke switches on kind. Branch 0 casts the target to a serializer type named f, builds a descriptor through S0.f.d with the name "kotlinx.serialization.Polymorphic", a kind constant, an empty array and a ViewLambda(b, 0) builder. It then passes that descriptor and b.a_4 to C7.b_2. Branch 1 takes the first element of an ArrayList, casts it to L_2 and calls b(). The colour branch converts AppColors.barColor through F_2.E for both the status and navigation bars. It then builds an insets controller twice, once for j(true) and once for k(true). Each time it picks x0_2, v0_2 or w0_2 by hand from Build.VERSION.SDK_INT at the 35, 30 and 26 thresholds. None of these names says what it does, so any change is guesswork.

The plan is to give each branch the library call it plainly means. Branch 0 becomes a PolymorphicSerializer with buildSerialDescriptor, using PolymorphicKind.OPEN and an empty SerialDescriptor vararg. The ViewLambda(b, 0) builder is invoked on the receiver as the trailing builder block, and b.baseClass goes to C7.b_2. Branch 1 reads KType.classifier. The colours use toArgb(). I could keep the SDK ladder and only rename the controller classes. But WindowInsetsControllerCompat already picks the right implementation for the platform version, so the constructor call is the honest replacement. isAppearanceLightStatusBars and isAppearanceLightNavigationBars state what j and k were doing. I keep two separate controllers, one per call, because the current code builds two, and I update the comment to say so. The Build import then goes away.

Edge cases: branch 1 must still throw IndexOutOfBoundsException on an empty list, and indexing [0] directly keeps that. The casts stay unchecked, so a wrong target type still fails the same way. I need to confirm that the view I pass to WindowInsetsControllerCompat matches what com.transsion.core.pool.e_2(b) produced. If that helper did more than return b, passing b straight through would change which view drives the controller. I will check it before dropping the call. Branch 2, which uses C7.h_2 and d0_2.e, stays as it is for now.

Other lambda holders have to move in step. ViewLambda's kind 0 is the builder this branch hands to buildSerialDescriptor, so it must take a ClassSerialDescriptorBuilder and add the "type" and "value" elements through the standard builder API. NavLambda's serializer lookup should use the same PolymorphicSerializer type. Both files need the InternalSerializationApi opt-in, as this class does, because buildSerialDescriptor and serializerOrNull require it. The descriptor name strings must stay exactly as they are, since they show up in serialized output.

A test should build the descriptor from branch 0 for a known interface. It should check the serial name "kotlinx.serialization.Polymorphic", the OPEN polymorphic kind, elements named "type" and "value", and the value element's name carrying the base class's simple name. Branch 1 should return the classifier of the first KType and throw on an empty list. An instrumented check on the activity branch should confirm that both window bar colours equal AppColors.barColor.toArgb() and that light status and navigation bar appearance are both on.